Screens measure the status bar height through several different helpers: ScreenUtil in two packages, ScreenUtils, and a StatusBarUtil in other packages. This one fragment still uses its own copy. Status-bar sizing should go through one shared helper so that spacing stays consistent and the duplicate copies can be dropped.

ClassicFragment sizes its toolbar spacer in loadData. It sets viewToolbar's layoutParams height to ScreenUtil.getStatusBarHeight, taken from app.common.util. The home, product, bottom-sheet, scan and cart screens are all being pointed at app.core.util.StatusBarUtil. That class offers getStatusBarHeight(context), so this fragment should use it too. Otherwise the old app.common.util.ScreenUtil stays alive only for this one call, and the value here could drift from the value every other spacer uses.

The change is small. I swap the import and the call. The call keeps the same context argument, which is requireContext() on the fragment, and the same assignment into the layout params. The other ScreenUtil members may still be used in this file, so I should check before removing the import. Whether app.common.util.ScreenUtil can then be deleted depends on other callers I still need to look at. A test, if any, should check that the spacer height equals the reported status bar height.